The page-binding code in OrderNoLookAdapter formats area, seat range, daily price and total price using throwaway local names like s, s1, v, v1, min1 and max1. The same blocks in OrderAlreadyLookAdapter have the same problem. The names say nothing about what each value holds, so the formatting logic is hard to read and easy to get wrong when edited. Rename these locals so each one says what it holds, and do it the same way in both adapters. What gets displayed must not change: area, seat range, daily price and the total in units of 10000 all read exactly as before.

The binding code builds four pieces of text. The first is an area string: parse `area` with Double.parseDouble, format it with m1ByDecimalFormat, trim it with subZeroAndDot, and append "㎡". If area is empty it falls back to "0㎡". The second is the seat range, which is built only when both seat_number_min and seat_number_max are non-empty. The third is the daily price, formatted with "%.1f" and then trimmed. The fourth is the house price, divided by 10000 before the same formatting. The locals along the way are s, s1, v, v1, min, min1, max and max1. In the seat block, `min` and `max` are doubles while `min1` and `max1` are the strings built from them. Nothing in the names tells you which pair gets compared and which gets printed.

I intend to rename and change nothing else. In the area block, s becomes areaStr and s1 becomes areaF. In both price branches, v becomes priceDouble, and v1 becomes priceInTenThousands so the division by 10000 shows in the name. In the seat block the parsed doubles become seat_min and seat_max, and the display strings take the plain names min and max. I'm giving the short names to the strings because they are what goes into the text. Beyond building those strings, the doubles are only used for the equality check. I considered leaving the seat block alone, but the numbered min1/max1 pairing is the most confusing part of the method, so it's the part most worth fixing.

The risk in a rename is a reference that ends up pointing at the wrong variable. The seat comparison has to stay numeric, so it must become seat_max == seat_min. It must not compare the new String min and max, because String == compares references, so equal bounds would usually show as "工位5-5个" instead of "工位:5个". The single-value branch must append min, and the range branch must append min, "-" and max. In the price branches, each priceDouble lives inside its own else block, so reusing the name twice is legal, just as reusing v was.

OrderAlreadyLookAdapter has identical blocks, and I'll rename them there the same way so the two adapters stay in step. Other adapters that copy this pattern probably exist and still need a look, but I'm keeping this change to these two.

Behaviour is unchanged, including the NumberFormatException when area or a price is non-numeric. A test should pin the outputs so the rename can be checked. Equal seat bounds such as 5 and 5 should give "工位:5个", and unequal bounds should give a dash range. One missing bound should still give "工位0个". A daily price of 8.0 should show "8". A house price of 35000 should show "3.5". An empty area should show "0㎡".